The pay module's base activity and base fragment call the support ActionBar through short, unclear method names instead of its documented setters, such as enabling the home-as-up arrow or setting the title. They also expose lifecycle and template hooks (init, getLayoutResId, onActivityResult, onDestroy) as public. The base classes should build against the standard support library and keep these hooks subclass-only.

Today DRPayBaseActivity turns on the up arrow and home button with single-letter calls, b(true) and a(true). DRPayBaseFragment sets its title with a(title) and display options with c(15). I replace each with the named setter that does that job: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setDisplayOptions. The options value stays 15 so the flags shown do not change. I use the real API rather than wrapping the odd names in helpers, because helpers would keep us tied to names nobody can read.

Next I make init protected in both bases, and getLayoutResId, onActivityResult and onDestroy protected in the activity, to match Activity's own protected lifecycle methods. Java will not let an override narrow visibility, so BaseActivity's own overrides still need a look. Subclasses that widen these hooks to public still compile. Any outside code that calls init or getLayoutResId directly will break and must be found. A test should confirm the up arrow appears, fragment titles reach the action bar, and WeakHashMap result dispatch still works.